The shared Rx callback in app.callbacks3 still refers to the RxJava, logging and LiveData types through short, unclear names such as ty.g_2, ty.o_2, py.f_2, zy.j_2, n30.a_2 and androidx.lifecycle.q_2, and it imports Instant from j$.time. Neighbouring callback classes are moving to the real library types, and the view model they share now lives in app.shop, so this class has to follow or it will no longer compile alongside them. It also remains hard to read. Every kind should behave exactly as it does today: paging, error logging and state updates.

DelegatingCallback picks its behaviour by kind and casts target to match. It declares itself as ty.g_2 and ty.o_2. From how accept and apply are used, and from the sibling callbacks, those are the Rx Consumer and Function interfaces. In the FAQ paging branch it builds a py.f_2 from zy.j_2 and chains the next fetchPage with c, and it reads py.f_2.r into a bufferSize local. Errors go to n30.a_2.c.d and n30.a_2.c.c, and the promo branch writes into an androidx.lifecycle.q_2. None of these names tells a reader what the code does.

The sibling classes CallbackConsumer, ResultConsumer, ResultHandler and DispatchingCallback are switching to io.reactivex.functions.Consumer and Function, timber.log.Timber, MutableLiveData and Intrinsics. They also take the shared view model from app.shop.PurchaseViewModel instead of app.callbacks3.ApiViewModel. This class sits in app.callbacks3 and probably reaches that view model from its own package without an import. It therefore needs an explicit import of app.shop.PurchaseViewModel, and any remaining ApiViewModel reference further down still needs a check.

I am mapping each name one-to-one and keeping every call site otherwise the same. The class will implement io.reactivex.functions.Consumer and Function. The paging result becomes io.reactivex.Flowable built from FlowableJust, with the same chaining call c and the same Flowable.r read. I leave that read in place, even though its purpose is unclear, rather than drop a statement while renaming types. n30.a_2.c.d(throwable) and n30.a_2.c.c(message, args) both become Timber.e, which fits their use as error logging in these branches. The promo branch types its field as MutableLiveData<PromoViewModel.State>. Instant comes from java.time. I could instead add wrapper aliases that forward to the library types, but that would keep the unreadable names alive. It would also leave this class out of step with the siblings that already reference the types directly.

The edge cases are in the paging branch. If getPage() is strictly less than getTotalPages(), the callback emits the page and then concatenates fetchPage(page + 1, query). If the page equals or exceeds the total, it emits only the current page, so the chain ends there. That condition must not move. The log-then-publish order in the plan renewal branch and in the NPS failure branch also has to stay, with errorSubject and startSurveyStateSubject each receiving their value after the log call.

A test should cover the FAQ branch with page 1 of 3 and with page 3 of 3. The first should emit page 1 followed by the fetch for page 2, and the second should emit page 3 alone. It should also check that the plan renewal kind forwards the same throwable to errorSubject, and that the promo kind sets a Loaded state wrapping the given Pair. Finally, a compile check of the other callback classes against PurchaseViewModel confirms the move is complete.